The single-choice option handler, which highlights the tapped option and records its label, is still typed against an activity class and a color helper whose names are opaque and whose behavior is unclear. The rest of the app, such as the add-money and loan screens, now builds on the standard AndroidX activity base, so this listener no longer lines up with the activities that create it. It should accept any ordinary AppCompat activity and resolve colors through the standard support-library call. Selection behavior must stay exactly as it is: background swaps, text colors, and the stored and displayed label.

Right now OptionSelectClickListener keeps its activity as a g.g_2. Its constructor takes that type, and onClick reads it into a local of the same type. For every option on the screen it resets the background and text color of the child TextView. Then it marks the tapped layout, colors selectedView, and writes the trimmed label into values[0] and inputView. It fetches colors by calling c0.b_2.a(context, id), and it is not clear what that helper is. Its arguments have the same shape as ContextCompat.getColor, and that is probably all it does.

The need comes from the activities around this class. AddmoneyActivity and LoanActivity now extend AppCompatActivity. Callers would have to pass an AppCompatActivity into a g.g_2 parameter, and that only compiles if the types line up. I could cast at each call site, or keep g.g_2 as a bridge. Changing the field and the constructor parameter to AppCompatActivity is cleaner. The listener uses the activity as a Context for the color lookups, so the standard AppCompat base type works. Replacing c0.b_2.a with ContextCompat.getColor follows the same idea: use the well-known support API rather than a helper nobody can read.

The kind switch stays as it is. So do the raw resource ids (2131231202, 2131230866, 2131231203, 2131230915, 2131099681, 2131100466) and the shared-slot use of layouts[0] and values[0]. Only types and the color call change. The local g2 keeps its name, but its type becomes AppCompatActivity. The branches still get act and recharge from it. I need to check how those are derived, because any cast to a concrete activity type has to still hold. I also need to find every place that constructs this listener and make sure each now passes an AppCompatActivity. Once the new imports are in, the c0 and g references should be gone from this file.

A test should build the listener for each kind with a plain AppCompatActivity and a few options, then tap one. It should check that the other options get the reset background and the color for 2131099681. It should check that the tapped layout gets the selected background and selectedView gets the color for 2131100466. Finally, values[0] and inputView should both hold the trimmed label.